The mapping helpers that build dropdown entries and contact-delete requests set constructor parameters by names that the underlying data classes no longer use. Right now DropDownData is built with label, workCenter and stateName, and DeletePersonContact is built with contactData. The data classes were renamed alongside the cart analytics, city request and delivery-city code. These helpers have to be brought in line so the project compiles again and the neighborhood, city and state pickers and contact deletion keep working.

The extension functions here convert HoodData, City and State lists into DropDownData, and convert a ContactData into a DeletePersonContact. Each call uses named arguments. DropDownData is filled through label, workCenter (from cityId) and stateName (from parentGeoNode). DeletePersonContact receives the nickname under contactData. Those names are misleading. workCenter holds a city id, stateName holds a parent geo node, and contactData is really a nickname. The model classes are being renamed to describe what they carry, so these call sites would fail to compile against them. The matching fields are viewText, cityId, parentLocation and nickName. The same kind of renaming is underway in CitiesRequest, StoresRequest and CartEventAnalytics elsewhere.

The fix is limited to swapping the argument names. Values and the title-casing logic stay as they are, with replaceFirstChar applied after lowercase(Locale.getDefault()). Storing the nickname and not an addressId is deliberate, as the existing comment notes, so that stays too. I could keep the old names through alias parameters or secondary constructors, but that keeps the confusing vocabulary alive, so renaming at the call sites is cleaner. I still need to check any other code that reads label, workCenter or stateName off DropDownData, for example adapters or spinners that display the text. A test should confirm each mapper puts the id, the title-cased text and the neighborhood, city or parent-node values into the right fields, and that the delete request carries the nickname and the default store id.